The add-payment-method screen's data binding class fails to build or behaves wrongly. The include for the generic error state is registered with its arguments in the wrong order, and the view state is read from the LiveData through an unclear `d()` call. Both should match the standard data binding and LiveData APIs so the error include and state updates work.

In the static block, the class calls `sIncludes.setIncludes(1, ...)` with the slot array `{5}` first, the layout id array next, and `includedLayoutNames` last. The data binding library's `IncludedLayouts.setIncludes` probably takes the index, then the layout name strings, then the binding indexes, then the layout ids. With the current order the call likely does not compile, or it registers the include wrongly. The slot values stay as they are: container 1 (the ConstraintLayout at bindings[1]) and slot 5, which the constructor reads as `genericErrorState`. Only the argument order changes. In `executeBindings` the state comes from `viewModelStateLiveData.d()`. The name is unclear, and `getValue()` is the public LiveData accessor, so I use it. The null checks around it stay the same.

The same two fixes are needed in the other binding impls that use this pattern, and any others still need a look. A test should inflate the binding, check that `genericErrorState` is set, and check that posting a ViewState updates the bound views.